On the remote control screen, the "连接失败!" and "连接已断开!" dialogs keep coming back. Every time the screen refreshes while a connection has failed or closed, including when the user returns to the app, another copy of the same dialog appears. Each failed or dropped connection should show its dialog once. Also, a successful connection should never try to save an empty last address.

Right now updateUi chooses a dialog purely from the current SocketState. The old comment says so: every call made while the state is StartFail or Closed, including the one from onResume, builds and shows another AlertDialog. The state stays StartFail or Closed until a new connection starts, so each resume or other refresh stacks up a duplicate. I can't suppress the dialog by state alone, because a later connection can legitimately fail too. What I need to remember is which connection has already been reported. SocketClient.getInstance() identifies the current connection, so I keep a dialogShownFor field. I show the StartFail or Closed dialog only when the instance differs from the stored one, and I record it when I do. A new instance after reconnecting therefore gets its own dialog. One connection that first fails and then later reads as Closed shows only one, which seems acceptable. While I'm here, saveLastAddress gets called with address possibly null on StartSuccess, so I'll guard against that.

A test should run updateUi repeatedly in the Closed state and expect one dialog. It should then swap in a new client instance and expect a second one.